Span2's linked-list accessors use names that no longer match the LinkedNode interface it implements. These are setPrevSibling, setNextSibling, getNextSibling2, getPrevSibling2, setOrder and getOrder. Because each is marked @Override, the class stops compiling until the names line up. Span2 needs to implement the interface's current method names so it builds and works as a LinkedNode again.

Span2 keeps its linked-list state in prevLink, nextLink and order. It exposes them through final @Override methods called setPrevSibling, setNextSibling, getNextSibling2, getPrevSibling2, setOrder and getOrder. The "2" suffix on the getters is probably there to avoid a clash with another sibling accessor in Part, though that is unclear. Since no other code file changes with this, the LinkedNode interface must already declare the new names. So the @Override annotations currently point at methods that probably no longer exist, and the class does not compile.

The fix is to rename the six methods to setPrev, setNext, getNext, getPrev, setPosition and getPosition, leaving their bodies and the backing fields alone. I am keeping the field names prevLink, nextLink and order as they are, because they are private detail. I am not adding bridge methods under the old names, because the interface has moved on.

Callers elsewhere that use the old names on Span2 directly still need a look. Nothing else changes in this file. A test should link a few spans and check that getNext, getPrev and getPosition return what setNext, setPrev and setPosition stored.